SwitchFragmentFactory resolves its view-model owner through an unclear helper, e1_2.a, imported from androidx.fragment.app. The same opaque call appears in several view-model lambdas. The factory should read the owner from its lazy directly, so the code is readable and no longer depends on that helper.

Right now invoke() gets the ViewModelStoreOwner by passing viewModelLazy to e1_2.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does and its default factory is non-null, invoke() returns that factory. The helper's name says nothing, and the import ties this class to it. What it plainly needs to do is unwrap the lazy. So I call viewModelLazy.getValue() and cast the result to ViewModelStoreOwner. The instanceof check, the null fallback and the factory branch all stay the same.

The same replacement is needed in the sibling lambdas: SwitchFragmentCreationExtras, SwitchFragmentViewModelStore, and the owner lambdas in RankTopFragment, RankContributionFragment and StatisticsFragment. That way e1_2 can go from every import and field type. Those fields become plain Lazy. A test should pin down two cases. With an owner that supplies a default factory, invoke() returns exactly that factory. With an owner that is not a HasDefaultViewModelProviderFactory, it goes to whatever fallback follows.